The photo studio's bottom bar leaves out the Filter tab. The bar lists only tabs that come with their own sub tab page, and Filter has none, so in the studio a user cannot pick a filter for the picture. Filter should appear in the bar in its normal order among the other tabs. Opening it should show a filter panel that lists the same filters the camera offers and previews the chosen one on the picture. The tab should switch and slide in like the others, so the studio matches what users already know from the camera.

Right now `initTabs` walks `SubTabEnum.values()` and keeps a tab only when `getFgClass()` is non-null. `selectTab` refuses any tab with no page class. It then creates the page with `getFgClass().newInstance()`, tags it with `tab.name()`, and casts it to `SubTabFragment` to call `animateIn`. `SubTabEnum.Filter` has no fgClass, so it is filtered out of the bar and could never be selected anyway.

The fix is a filter panel for the studio that extends `SubTabFragment`. It is built on `CameraFilterViewModel` and the filter manager, so it lists filters the way the camera does. It reaches back into `PhotoSweetStudioActivity` and its own view models, so it is tied to the studio. That is why I don't want to give it to Filter as its fgClass on the enum: the enum is probably shared beyond the studio, and that would couple it to a studio-only screen. Instead I add a small private static `pageClass(tab)` in the activity. It returns the studio filter fragment for Filter and `tab.getFgClass()` for every other tab. `initTabs`, `selectTab` and page creation all go through it, so the three stay in step. A tab missing from the bar can never be selected or created by mistake.

Since creation uses `newInstance()`, the fragment needs a no-arg constructor. It must also stay a `SubTabFragment`, or the cast before `animateIn` fails. Reusing a page by `tab.name()` still works, so switching back to Filter shows the existing panel rather than building a new one. Alongside this, the filter manager observer needs to show the manager in the panel's page container. The view model also needs to reload its list when the manager closes, because filters may have been hidden or reordered. A test should check three things: Filter appears in the bar in enum order; selecting it shows the studio filter panel; selecting it again reuses the same instance.